On the grade PK "my results" page, a learner with no grades gets a pull-to-refresh area of zero height, so the empty list cannot be pulled to refresh. Also, when fetching grades fails, for example because the session has expired, the refresh spinner keeps turning. The empty list should stay pullable, and a failed load should stop the spinner.

Today, once grades arrive, the fragment sizes the SwipeRefreshLayout at 50 dp per entry through DensityUtil.dip2px. Zero entries therefore give a height of 0, and nothing is left to drag. Keeping the per-entry sizing for a non-empty list keeps the layout it was built for. For an empty list I set the height to RelativeLayout.LayoutParams.MATCH_PARENT, so the view fills its parent and can still take the pull gesture. The cast to RelativeLayout.LayoutParams already assumes that parent. A fixed minimum height would be an arbitrary number. The other path is onFail_getgrade. It shows the toast and starts LoginActivity on a 401, but never clears isRefreshing, so the spinner stays up. I clear it there with safe calls on view, because the fragment's view may already be gone by the time a failure comes back.

A test should open the results with no grades, lay out the SwipeRefreshLayout and assert its height is above zero. It should then set refreshing, expire the token, call onRefresh, wait for LoginActivity to start and assert that refreshing is false.